The report content lambda splits CategorySummary.all into two-tile rows through an opaquely named helper, n5.l_2.c0. Nobody can tell what that call does without digging into it. The code should use the standard Kotlin collection call instead, so readers can follow how rows form and the code matches the other screens.

Today the tile grid gets its rows from n5.l_2.c0(CategorySummary.all, 2). From how the result is used, I read it as chunking the list into sublists of up to two. The loop then walks rows.size() rows, and a lone tile is balanced with a spacer. The name says nothing. The same helper shows up for the two-per-row and three-per-row layouts elsewhere, and those call sites are moving to CollectionsKt.chunked. So I'll use CollectionsKt.chunked here too and add the kotlin.collections.CollectionsKt import.

One catch is the type. The local is declared as ArrayList, but chunked returns a List. Rather than change the declaration and anything that relies on it, I'll cast, as most of the other call sites do. That cast only holds if chunked really returns an ArrayList at runtime, which is probably true but worth confirming. A test should pin down the row shapes: an odd count ends with a one-element row that gets the spacer, and an even count has no partial row.